The challenge sign-up device connection screen no longer matches the current APIs of the shared components it uses. These include the centered progress bar, the Genesis top app bar, and the three device-state sub-screens (not connected, connected, data unavailable). Because of this, the screen and its previews do not build. Other challenge sign-up screens are being moved onto the same component signatures. This screen needs to follow so the module compiles again. The loading, close, track-progress and connect-device behaviour should stay exactly as it is today.

Right now ChallengeSignUpDeviceConnectionScreen handles three states. While Loading it shows GenesisCenteredIntermittentProgressBar and passes the theme's progress indicator colour as `colors`. When Loaded it delegates to ChallengeSignUpDeviceConnectionContent. The error state has its own ErrorScreen. Both the content and the error screen put a GenesisTopAppBar on top with an empty title and wire the close callback through `onIconClicked`. The content then switches on deviceConnectionState. For DeviceConnectionUnknown and ReceivingData it offers automatic or manual tracking, and for DeviceConnectedButNotReceivingData it offers connecting a device. It passes `dataPointDisplayName` and `onTrackProgress…Clicked` named arguments into the sub-screens. The three preview functions call the sub-screens with the same names.

The build breaks because those named arguments don't match the component signatures anymore. The progress bar takes a single `color`. The top app bar exposes `navigationOnClick` for its navigation/close action, which is the same name the completion and privacy policy screens are switching to. The sub-screens take `dataPointDisplayLabel` and `onTrackProgressAutomaticallyButtonClicked` / `onTrackProgressManuallyButtonClicked`. The new label name also lines up with the UI state's existing `dataPointDisplayLabel` field, which reads better. Before I edit, I'll double-check each sub-screen's declaration so I'm matching their real parameter names and not guessing.

I could add deprecated overloads or aliases in the components so old call sites keep compiling. That would leave two spellings of the same API alive, and the neighbouring screens are already being migrated outright. So I'll only rename named arguments at the call sites. The values passed stay the same: the same theme colour, the same `onCloseIconClicked`, the same `stringResource(challengeSignUpDeviceConnectionUiState.dataPointDisplayLabel)`, and the same lambdas. ChallengeSignUpDeviceConnectionContent keeps its own public parameter names (`onTrackProgressAutomaticallyClicked`, `onTrackProgressManuallyClicked`, `onConnectDeviceClicked`, `onDeviceAlreadyConnectedClicked`), so callers of this screen don't change. `onConnectDeviceClicked` and `onDeviceAlreadyConnectedClicked` on the data-unavailable sub-screen keep their names as well.

The main risk with renames like this is cross-wiring. Automatic and manual tracking are both plain `() -> Unit` lambdas, so swapping them compiles without complaint. I'll make sure each `…AutomaticallyButtonClicked` argument gets the automatic callback and each `…ManuallyButtonClicked` gets the manual one. That applies in both the Unknown and ReceivingData branches. The modifiers with horizontal `oneAndHalf` padding stay as they are. The top app bar in the content keeps its fillMaxWidth modifier. ErrorScreen's bar keeps no explicit modifier, as it has now.

The previews need the same treatment. DeviceConnectedAndReceivingDataPreview, DeviceConnectedButNotReceivingDataPreview and DeviceConnectionUnknownPreview all call the sub-screens directly with the old names. If I leave them, the file still won't compile, so they get the new argument names with their existing "Steps" label and empty lambdas. I'll also look through the project for any other callers of these sub-screens or of the app bar's old `onIconClicked` name that need the same update.

Compilation is the first check, and rendering the three previews confirms nothing visual shifted. A Compose UI test should pin down the wiring. In each state, tapping the close icon calls `onCloseIconClicked`. In the Unknown and ReceivingData states, the automatic and manual buttons each call their own callback. In the DeviceConnectedButNotReceivingData state, the connect and already-connected actions reach their callbacks. The test should also check that the label passed in appears on the connected and data-unavailable screens. That catches a swapped callback, which the compiler alone would miss.